Two problems in the navigation drawer. First, the heating and boiler system entries are hidden when no plant of the matching type exists, but they never come back. After the plant list changes and a heating or boiler plant appears, the entry stays hidden. Second, a failed logout leaves the wait dialog on screen over the error or info message. This happens on a server error, when the operation is aborted, and when the internet is unreachable. Drawer entries should track the current plant list, and the wait dialog should close on every handled logout outcome.

In the drawer setup, `heatingSystems` and `boilerSystem` are passed `visibleOrGone(false)` when `plantList` has no `eProductType.Hea` or `eProductType.Whe` plant. There is no opposite branch. Once an entry has gone invisible, a later refresh with a matching plant leaves it hidden, because nothing turns it back on. I'll give each check an else branch that calls `visibleOrGone(true)`. That keeps the current shape readable and makes each refresh set visibility explicitly from the list. I could collapse each check into a single `visibleOrGone(plantList.any { ... })` call, but the explicit branches stay closer to the surrounding style. An empty plant list still hides both entries.

In `logout()`, `loadingDialog.dismiss()` only runs on the success path before `WelcomeActivity.startAsRoot`. The `showError` else branch and the two catches for `TaskCanceledException` and `InternetUnreachableException` all leave the dialog up behind the message box. I'll dismiss it in each of those paths before the message is shown, and update the KDoc to match. A `finally` would also cover other exceptions, but it would run after `startAsRoot` on success, and other exceptions aren't handled here anyway, so per-branch dismissal keeps behavior explicit. Tests should check that the entries reappear when a matching plant is added after having been hidden. They should also check that the dialog is dismissed on the failure, abort and no-internet outcomes, with the matching message shown.